The toolbar code in PostMenuHelper is very hard to follow. It drives the main screen's post button, messages button and draft shortcut, and it reloads fragments. But it does this through a PageView interface whose methods talk about pages, page ranges, adding fragments and scrolling. It also passes bare 0s and 8s as visibility values. Someone reading it cannot tell what each call actually does without opening MainActivity. The calls and values should say what they do, so the toolbar logic can be read and changed safely. Behaviour must not change.

Today updateToolbar calls view.setPage with 8 for an ArticleFragment and 0 otherwise. It resets with setPageRange(-1, 0), sets setPageRange(-1, 8) for PostListFragment, and calls scrollTo(4, 0) for DraftFragment or scrollTo(-1, 0) for anything else. updateDraftButton builds 0 or 8 from whether SessionManager has a user id and passes that to scrollTo(2, visible). onPostClicked calls addFragment to reload the current fragment. In MainActivity these turn out to be postButton.setVisibility, messageButton.setVisibility, a detach/attach reload that shows the loading view, and draftButton.setVisibility, which applies the value only when the page equals DRAFT_PAGE and otherwise sets GONE. Two of the comments in the helper exist only to explain the magic numbers, which shows how misleading the names are.

Rather than adding more comments, I'll rename the PageView methods to what the implementation does: setPostButtonVisibility, setMessageButtonVisibility, reloadFragment and setShortcutVisibility. I'll also swap 0 and 8 for View.VISIBLE and View.GONE, which are the same integers, so nothing changes at runtime. That means importing android.view.View here and renaming the overrides in MainActivity. Any other PageView implementers or callers still need a look. The stale comments go, except a short note on the show-then-hide order for the messages button.

I'm keeping the odd parameters as they are: the unused from argument of -1, and the page numbers 4, 2 and -1 going to the shortcut method. Whether 4 matches DRAFT_PAGE is worth checking separately; this is a rename only. A test with a mocked PageView should check that each fragment type produces the same visibility values as before, that updateDraftButton gives GONE for a null or empty user id, and that reloadFragment runs on the reload path.